The listeners on the taxi tracking screen are classes with numbered, unclear names such as TaxiTrackingActivity$16, and they reach the screen through a field called this$0. Readers cannot tell what each callback does from its name. Each listener should get a descriptive name, and the field holding the activity should say what it is.

The cancel-ride listener TaxiTrackingActivity$16 holds the screen in a field named this$0. Other classes reach into it through that field. TaxiCancelRideRetryListener keeps it as owner and calls owner.this$0.fetchCancelRide(rideId) when the no-internet dialog's retry is pressed. The two OK listeners also call activity.this$0.finish(). I am renaming that class to CancelRideListener, with a field called activity, so every class that references it has to be updated together. Here that means changing the import, the field type and the constructor parameter, and calling listener.activity.fetchCancelRide(this.rideId) on retry.

I am also renaming the held field from owner to listener, because it is a listener and not the screen. The retry behaviour stays the same: it re-runs the cancel with the stored rideId. Other numbered listeners, such as $9's inner class, probably still need the same treatment. A test should check that onRetry calls fetchCancelRide on the listener's activity with the original rideId.